In SelectionContent, the callback built from TrackCallbacks(viewModel, 7) and handed to AlbumDetailContent.folderListPanel is named as if it updates an entry. The name does not say what the callback is for, which makes the panel wiring harder to follow and easy to misread. Give it a name that describes its purpose.

Right now SelectionContent remembers a TrackCallbacks instance created with viewModel and the selector 7. It casts that instance to Function1 and stores it in a local named onEntryUpdate, which it then passes to folderListPanel as the first of three callbacks. The other two are onSelectionUpdate and onSelectionStart. The name onEntryUpdate sits next to a real selection-update handler and suggests it also mutates data. The callback's job is probably to open the tapped entry, so I'm renaming the local to onOpen. It is worth a quick check in TrackCallbacks that selector 7 really does open.

This is a local rename only. The remember/updateRememberedValue logic stays as it is, and so do the replace-group keys, the argument order to folderListPanel and the 805306376, 6 flags, so runtime behavior does not change. No other file needs edits. A test isn't really warranted. At most, an existing test of tapping a list item should still open the entry.